The cellar job tests have become untidy and are harder to read than they should be. There is an unused import, helper methods are scattered between the test cases, several types are written with their full package names inline, and one test assigns a cellar to a local variable it never reads. I want the test class cleaned up so the helpers sit together near the top and the test bodies use short, imported type names. The tests must still cover exactly the same behaviour and make the same assertions. This matters because these tests are read often when cellar behaviour changes.

The test class builds a `MainActivity` under Robolectric and drives the cellar drawer, the maintain-cellars popup and the create, edit and delete cellar flows. Small helpers like `drawerCellars`, `maintainCellars` and `choose` already sit near the top. Two others do not: `titles`, which collects the titles of a `SubMenu` into a list, sits between two tests, and `save`, which clicks the save menu item, confirms the yes/no alert and idles the main looper, sits just before `editCellarFromMaintainPopup`. Someone reading a test has to scroll to find them, and a new test written above them reads as if it used helpers that did not exist yet.

I also see leftover noise. `android.view.Menu` is imported but never used. `titles` builds its list with `java.util.ArrayList` written out in full, even though `java.util.List` is already imported. The create and edit tests declare their result with the full name `org.robolectric.shadows.ShadowActivity.IntentForResult`, while the sibling shadows (`ShadowAlertDialog`, `ShadowLooper`, `ShadowPopupMenu`, `ShadowToast`) are all imported. The delete test casts the fragment to `androidx.fragment.app.DialogFragment` over two lines. It also stores `Cellar second = cellar("Second", ...)` and never reads `second`. The call is only there for its side effect, because it gives the delete option a second cellar so it is enabled. The test then waits for the title to contain "Second" after the delete.

My plan is plain housekeeping with no change in behaviour. I drop the unused `Menu` import and add imports for `ShadowActivity`, `DialogFragment` and `java.util.ArrayList`. I move `titles` and `save` up beside `drawerCellars`, keeping the Javadoc on `save` that explains the yes/no confirmation. Then I shorten the inline names. For the unused local, I keep the `cellar(...)` call and drop only the assignment. Removing the call would change what the test sets up, and the delete item might then be disabled.

One spot must stay fully qualified. The file imports `android.app.AlertDialog` for the framework dialogs that `ShadowAlertDialog` returns. The delete dialog, however, is an `androidx.appcompat.app.AlertDialog`, so its cast keeps the package name to avoid a clash. I considered switching the import to the appcompat class, but the other tests rely on the framework one through `ShadowAlertDialog.getLatestAlertDialog()`. Leaving that one qualified cast is the simpler and less risky choice. I should also check that `Activity`, `Intent`, `MenuBuilder`, `PopupMenu` and the other kept imports are really used before I decide they stay.

The sibling test classes are getting the same treatment: sorted imports, graphics and screenshot code stripped from the settings test, and a count of owners instead of their names in the supplier test. This class should match that style. No production code is involved, so nothing outside the test file needs to change for this part.

The proof is that every test in the class still compiles and keeps the same assertions and flow: the drawer titles checks, create via the popup then save, edit with the name prefilled, and delete leading to a title that names "Second". Since I am only moving helpers and renaming references, any new failure would point to a wrong import. The most likely cause would be the `AlertDialog` ambiguity, so that is the first place I would look.